Call sites across the app reach the debug loggers through a nested holder, writing LogHolder.DebugLog.getPushLog() and similar. That extra indirection is noisy and hides where logging really lives. Code in VibratorHelper and elsewhere should import the logger from the common log package and call it directly, for example DebugLog.getPushLog(). The messages should stay the same, and nothing else about behaviour should change.

Today VibratorHelper imports LogHolder from common.util and logs through the nested class LogHolder.DebugLog. It uses getPushLog() once to report infoPro.getIsAlarm(), and getVibrateLog() twice around vibrator.cancel(), once for "vibrator cancle" and once for "vibrator is null". The DebugLog class in common.log is getting static named-logger accessors, each backed by one cached instance per prefix in a loggers map. So the call sites can drop the holder and call DebugLog.getPushLog() and DebugLog.getVibrateLog() directly. I keep the messages and the (Object) casts as they are, so that log output and overload resolution do not change.

I would rather repoint the imports than keep LogHolder as a thin forwarding wrapper. Keeping both paths would leave two ways to name the same logger. In this file only the import and three call sites change, and the alarm logic stays the same. The fragments and views that use getInstance() get the same treatment. Before I delete LogHolder, I still need to check that getPushLog and getVibrateLog exist on DebugLog, since the new accessors visible so far stop partway through the alphabet. I also need to check that no other caller still references LogHolder. A test should confirm that repeated calls for the same area return the same cached DebugLog instance, and that the vibrator-cancel path still logs both branches.